When the bundled Xiaomi services config in assets carries only the `oneSdkId` block and has no `applogId` or `applogChannel` keys, loading the SDK config wipes those two fields to empty strings. They should keep the values they already hold, which in a fresh process are the built-in defaults. An empty AppLog id or channel is worse than the default, because the analytics setup downstream ends up with blank values instead of the placeholders it expects. Loading should still succeed, and the app id should still be taken from `oneSdkId`.

Right now `SdkConfig.loadSdkConfig` reads the asset JSON and hands `oneSdkId` to `parseConfig`. It then sets `applogId = json.optString("applogId")` and `applogChannel = json.optString("applogChannel")`. The one-argument `optString` returns an empty string when the key is missing. So a config that leaves these keys out quietly replaces the static defaults with "", and the method still returns true. The fix is to pass the current field value as the fallback, as in `json.optString("applogId", applogId)`, and the same for the channel. A missing key then leaves the field as it was. I prefer this to checking `has()` before assigning or setting hard-coded defaults here, because it keeps the defaults in one place, in the field initializers. The catch-all failure path also stays as it is.

One edge case: a key that is present but empty still overwrites the field with "". That is the caller's explicit choice, and I keep it. Another is that the fallback is whatever the field holds now, not necessarily the built-in default. A test that ran earlier may have set `applogId` to "200001". So the test has to reset both fields to the fresh-process values before it loads.

For the test I build a small temporary APK. Its only entry is `assets/xiaomi-bd-sdk-services.json`, holding just `oneSdkId` with `app_id` 7. I load it through `ApkAssets`/`AssetManager.Builder` and wrap the application context so `getAssets()` returns that manager. After setting `applogId` to "YOUR_APPLOG_APP_ID" and `applogChannel` to "normal", the test checks three things: `loadSdkConfig` returns true, `appId` is "7", and both AppLog fields keep those values. This pins the behaviour without touching the real demo asset.